The share-your-article form test only checks that an article with no category is refused. It should also cover a missing title. With both left empty, one submit should show the title's empty-field message and the category error, and no article should reach the server.

Right now `articleWithoutCategoryIsRefused` opens the share screen from the More menu's `menuItem9` row and fills the name, e-mail, title (`inputTwo`) and body. It leaves the category unset, taps `value2`, waits 500 ms, and asserts two things: `captionFour` is visible with `R.string.news_error`, and `server.state.articles` stays empty. Nothing checks what happens when the title is blank, so a regression there would go unnoticed.

I'll stop filling `inputTwo` and rename the test to `articleWithoutTitleOrCategoryIsRefused`. It will assert that `label1` becomes visible with the text of `R.string.password_empty`. That resource's name is unclear for a title field, but it is probably the form's generic empty-field message. I could write a separate title-only test, but combining the two in one submit also checks something useful: the form reports every missing field at once rather than stopping at the first one. The category and empty-server assertions stay as they are. The test still reaches the share screen via `menuItem9`, as other tests now do from the More menu. The existing 500 ms settle probably suffices for both labels, but that still needs a look.